The VideoSong model marks each JSON field with an annotation imported from `rf.b_2`, whose name is unclear. The rest of the app's models are moving to Gson's standard `SerializedName` for the same job. VideoSong should use that same standard annotation with the same key strings. API responses must keep mapping to the same fields, and the model should read like the other models.

Right now VideoSong tags most constructor properties with `@b_2("...")`. That includes `name`, `seo_url`, `_id`, `fenvivan_id`, `where_to_watch` and the other keys, through the `rf.b_2` import. That name says nothing about what the annotation does. The other models are changing together: Sport, ShowDislikes and ChannelData also use `b_2`, and LiveTv uses `json.JsonKey`. All of them are moving to Gson's `SerializedName`. So the fix here is to swap the import and each annotation, keeping every key string exactly as it is. A typo in a key like `release_year` or `primary_language` would silently leave a field null.

I keep the annotation on the plain parameter without `@field:`. That matches how this file and ChannelData already use it, while Sport and ShowDislikes use `@field:`. That split is existing style, and I'm not changing it here. Whether Gson finds the annotation when there's no `@field:` target depends on `SerializedName`'s declared targets, and I still need to check that. Properties with no annotation, like `albumSeoUrl`, stay as they are. The `@Parcelize`/Parcelable setup isn't touched. Probably `rf.b_2` can be removed once nothing imports it, but other usages still need a look. A test should parse a sample JSON into VideoSong through Gson and check that snake_case keys such as `seo_url`, `_id` and `where_to_watch` fill `seoUrl`, `Id` and `whereToWatch`.